The stock detail fragments and views no longer compile against the current shared APIs. The trace key-value object, the StockDetailInterface host methods, the refresh layout, the MarketApi3 accessor and some utility and event classes now use different names. The base fragment and its peers need to build again with tracing and security info wiring unchanged.

Right now DynamicStockDetailBaseFragment fills TraceKeyValue by setting pageId to getSensorPageName() and quoteId to counterId. In onAttach it takes the security info provider from the host via getSecurityInfoProvider(). Those members don't match what TraceKeyValue and StockDetailInterface offer any more. The trace object now uses a generic key/value pair, and the host exposes getSecurityInfo(). So I map pageName to key and counterId to value, and switch the host call. The behaviour should stay the same: same data, different member names. I'm not adding any adapter shim, because the other callers move to the new names at the same time.

Subclasses also need updating. The encyclopedias fragment overrides value with counterId3 after calling super. BaseStockDetailView and the overview fragment call getSecurityInfo(). The quote fragment uses addDetailListener, getCounterId and QuotePullRefresh, and the refresh layouts get readable method names. MarketApi3.INSTANCE becomes instance. In the overview fragment I still need to check one thing: its finishRefresh() currently calls M(), which would become autoRefresh(), and that doesn't match the comment saying the animation ends. A compile check across all stock detail classes is the main test. Beyond that, a test should confirm the trace key/value carries the page name and counter id.